Reading the stored user id has a hidden side effect: every lookup also overwrites the in-memory id that events and reports are sent under. Any caller that only wants to check what is stored can clobber an id the backend has since replaced. A lookup should just return the stored id. Only the explicit loading paths should update the current id.

Right now `loadLocalUID` reads `PREF_UID`. With `create` set, it makes and stores an id from `obtainMarshmallowUDID` when none is stored. Whenever the result is non-null it also writes it into the static `uid`. So any caller that only wants to read the stored value, probably including the ones in the other files I'm touching, quietly resets the active id. That can undo a backend-assigned id set through `saveUID`. I'm making `loadLocalUID` a pure read-or-create helper. The two places that are meant to establish the active id, `loadUid` and the lazy path in `getUDID`, will assign `uid` themselves.

There is one small difference. `loadUid` will now set `uid` to whatever comes back, including null, instead of leaving an earlier value in place. With `create` true a null result is probably rare. `getUDID` only loads when `uid` is null, so assigning null there changes nothing.

Tests should check three things. Calling `loadLocalUID` leaves `getUDID` unchanged after `saveUID`. `loadUid` still returns true and sets the id. `getUDID` still fills in a missing id from storage.